The test files import java.time.Duration but never use it, and they spell out java.util.concurrent.TimeUnit in full at each ShadowLooper.idleMainLooper call. This leaves a stray import and makes the looper-advancing lines noisy. The tests should carry only the imports they need and read cleanly, with no change in behaviour.

In PlaybackServiceTest, the retry test advances the main looper by PlaybackService.RETRY_MS. It writes the unit as java.util.concurrent.TimeUnit.MILLISECONDS in full. Meanwhile java.time.Duration sits in the imports, and probably nothing in the file uses it. MainActivityTest has the same pattern: an imported Duration and two idleMainLooper(30, java.util.concurrent.TimeUnit.SECONDS) calls in the polling tests. The fix is to swap the Duration import for a TimeUnit import and shorten the call sites.

I could instead switch the calls to a Duration-based idleMainLooper overload, since the Duration import hints at that. But I'm not sure such an overload exists in the Robolectric version we use, and the current (long, TimeUnit) form works. So I'm keeping TimeUnit. I'll check that no other Duration use exists before dropping the import. No new test is needed. The existing retry and polling tests should still pass unchanged, which shows behaviour is the same.